The settings defaults supplier, and several other call sites, go through a project-local CollectionUtils helper for basic list operations such as listOf. The Kotlin standard library's collection functions should be used directly instead, so that the code relies on standard behaviour rather than on a duplicate helper.

In DefaultsSupplier, invoke builds a fresh array of KeyedSetting objects on every call. By its own comment that is 160 entries in category blocks. It passes the array to CollectionUtils.listOf. The same helper class is used across the codebase: lastOrNull, reversed, firstOrNull, sortedWith, elementAt, and sizeOrDefault for presizing lists and maps. Each of these has a direct equivalent in kotlin.collections.CollectionsKt. Switching the calls to CollectionsKt lets the local wrapper go away instead of living on beside the standard library. I prefer this to keeping CollectionUtils as a thin forwarding layer, which would add nothing.

Here the fix is the import plus a swap of the call target. The array argument, the entry order and the category and third-argument values stay the same. Two places elsewhere need care. sizeOrDefault maps to collectionSizeOrDefault, and elementAt takes the list first and the index second, so that call site reverses its arguments. Other files probably still reference CollectionUtils and need the same sweep before the helper can be deleted. A test should pin down that the supplier returns 160 entries in the same order with the same category and third-argument values.